On the registration screen, changing the province while the previous province's city list is still loading can leave the city spinner showing a mix of both provinces' cities. The checkout screen has the same problem. Each city list should show only the cities of the province it was loaded for, however quickly the user switches. The tests should no longer need to wait the race out.

Today the city-loading task in RegisterActivity builds a fresh adapter2 and clears it in doInBackground, but fills it in onPostExecute. adapter2 is a shared field. If a second province is chosen before the first load finishes, the second task's background step replaces adapter2 while the first task's post-execute step still fills it. Entries from two provinces then end up in one adapter. The existing AccountTest only avoided this by waiting for the first province's cities before calling setSelection, and its comment says why. CheckoutActivity has the same pattern for adapter2 and for the ongkir list's adapter3, so it needs the same fix. The cleanest fix is to build and clear the adapter in onPostExecute, on the main thread, right before it is filled. Each result then gets its own adapter, and a background step can never swap it out mid-fill.

With that in place I can drop the wait and its comment from the province test. In the queued-executor test, I choose a third province, run the next queued task, and idle the main looper. The city adapter should then hold 3 entries, only that province's list. CheckoutActivityTest gets the matching check using the third queued task.